The device name edit screen has small readability problems. The progress dialog field uses a fully qualified type name, and a throwaway local variable holds the hint color before it is applied. This is pure tidy-up: nothing a user sees should change, but the code should read more cleanly.

In DeviceNameEditActivity, progressDialog is declared with the fully qualified com.afollestad.materialdialogs.MaterialDialog type. The hint color setup stores R.color.hintText in a local int, colorhint, and passes it to getResources().getColor on the next line. Neither does any harm, but both add noise. I plan to shorten the field type to plain MaterialDialog and call setHintTextColor with getResources().getColor(R.color.hintText) directly, dropping the local.

The short type name only compiles if MaterialDialog is imported and nothing else the file imports also has that simple name. I still need to check the import block and add the import if it is missing. Keeping the deprecated getColor is deliberate, since swapping in ContextCompat is a separate change. Behaviour should stay the same, so the check is that the file builds and the hint text keeps its color.